On the weighing screen, the menu's label template entry does nothing useful at present. A user who taps it expects to land on the label printer settings with the choice of the template used to print several products on one label already open, so the template can be picked in one step instead of digging through the settings hub. That entry should open the settings hub on its label printer page and show the multi-product label template choice straight away, and a UI test should cover this the way the other menu entries are covered.

The weighing screen handles its menu through a switch on action codes. Code 12 starts WeighingSettingActivity for REQUEST_SETTING with no extras, and code 15 opens the category chooser. The label template entry needs its own case, code 16. The hub probably already chooses its starting page from a "target" extra, so I plan to pass getString(R.string.menu_label_printer) as the target. I also plan a boolean, autoOpenMultiProductOneLabelTemplate, that tells the label printer page to open its template selector by itself. The other route would be a new activity or a standalone selector dialog on the weighing screen. That would copy logic the WeighingLabelPrinter page already has and would skip the hub's save behaviour, so reusing the hub is better. Whether the hub and WeighingLabelPrinter read these extras still needs a look, and they probably need matching changes.

In the test class the menu constants are positional: 0 is category, 1 is setting, 3 is product add, and so on. Position 2 has no constant, so I'll add MENU_LABEL_TEMPLATE = 2. The new test sets up a real template row in labelPrintingTemplate: uid 79, labelType 6, spec "60*40", empty templateJson. With that row in place the selector has something to list, and opening it does not depend on an empty table.

The test taps the entry and checks that the started intent targets WeighingSettingActivity. It then builds the hub from that same intent and idles the main looper for a short delay, because the page and its popup are probably added after setup. After that it asserts two things: the fragment in R.id.content_ll is a WeighingLabelPrinter, and its child fragment manager holds a fragment tagged "PopValueSelector". Those two checks fix both halves of the behaviour, the hub opening on the right page and the choice opening automatically.